The Whip It screens under More have no way to fetch their race data from the backend. They need to load the next-to-jump races grouped by meeting, with a limit and a region. They also need the runners of one chosen race. Until the app can request both, the feature cannot show real races.

BratalioService is the Retrofit interface where backend calls are declared, for example the Single-returning GETs getSpeedMap and getConfiguration. Whip It has data models of its own, NextToJump and WhipItSelectedEvent, but nothing declares the calls that fill them. So I'm adding two endpoints beside the existing ones, following the same pattern and not building a separate client. The first is getWhipItMeetingList, which takes limit and region query parameters and returns a List of NextToJump. The second is getWhipItSelectedEvent, which takes an eventId and returns a List of WhipItSelectedEvent.

One odd point is that the event endpoint returns a list even though it describes a single race. The response is probably a one-element array, so I'll keep it as a List and note that in a KDoc comment. Callers then need to handle an empty list and not assume index zero exists. The eventId here is an Int, unlike getSpeedMap, which uses a String; I should check that against the backend. A test with a mock server should pin down the paths, the query parameter names and the parsing of the list.